The click-binding classes for our screens, including the music player fragment, name the clicked-view parameter in every debounced click handler `p0`. The name tells a reader nothing, and it clashes with how our own handlers and comments talk about "the clicked view". This makes the binding code harder to read and review next to the `onBindClick` methods it forwards to. I'd like every `doClick` handler in these binding classes to use a clear, conventional parameter name. Behaviour must stay exactly the same: same target method, same view passed, same debouncing.

In the music player binding, each clickable control gets a `DebouncingOnClickListener`. That covers the previous and play/pause buttons, next, repeat, volume down, volume up and shuffle. Each listener's `doClick(View p0)` forwards straight to `target.onBindClick(p0)`. A comment above the first one says the shared handler receives the clicked view so it can tell the buttons apart. So the parameter carries real meaning, yet its name, `p0`, says nothing about it. The same pattern appears in the other binding classes I'm touching: the general channel, title bar, splash, main, USB player and setting bindings.

The fix is a pure rename of that parameter to `v`, the usual Android name for a clicked view. I considered collapsing the seven anonymous listeners here into one shared listener instance, since they are identical. That would change more than readability asks for, though, and it would make this file's shape differ from the other bindings. So I'm keeping the one-listener-per-view structure. The USB player binding also holds its views in fields with unclear hex-like names. There I'm renaming them to `btnPlaylistBackView` and `btnRefreshView`, and updating both the assignments and the `unbind` cleanup that nulls the listeners. In this file the fields already have readable names like `viewPlayPause` and `viewNext`, so only the parameter changes.

Edge cases are minimal because a parameter name has no runtime effect. The rename must be applied to both the signature and the forwarded call in every handler, or the code won't compile. Any comment that mentions the old name has to follow too. The setting binding has a comment explaining that `onBindClick` distinguishes views by the parameter's id, and it must now say `v`. In the USB binding, every reference to the old fields in `unbind` must switch over, or unbinding breaks. I should also check whether any further binding classes use the same `p0` pattern, so the naming ends up consistent across the project.

The important things to pin down in testing are unchanged behaviour. Clicking each music player control should still reach `onBindClick` with that control's view, and rapid double taps should still be debounced to one call. For the USB player, a test could confirm that after `unbind` the back and refresh buttons have no click listener. A build is the main check, since a missed rename fails compilation.